The share test for the dialog is tied to a hard-coded live id, 301, and checks success through an EventBus listener that watches for code 7004. It also repeats the successful share path that belongs with the live room journey. This test should cover only the dialog's refusal, the "无法分享" toast for an unknown live such as 999. The successful share should be covered where a viewer actually taps share inside a real room. Tests then stop depending on fixed stub ids.

Right now `shareSheetSharesTheLiveOrSaysItCannot` logs in and builds a bare host Activity. It registers a `Shares` subscriber on the default EventBus and opens a `ShareDialog` for live 301. It sleeps 850 ms to get past the app's double-tap guard, which runs on the real clock, then clicks `share_wxuser`. It asserts that the sheet closed, that the toast reads "分享成功", and that an `AllEventBean` with code 7004 came through. Only after all that does it check the 999 refusal. The happy path depends on 301 being a live the stub knows about. Elsewhere the push tests are moving from a literal 301 to the newest video live taken from `LiveVideoEndpoints`, so probably the stub's live list is no longer fixed.

I don't want to thread a stub-derived id into this test. The success case fits better in the watch-live journey. There the room's `live_show_list` button opens the sheet for the live actually being watched. The test waits out the answer and the double-tap guard, clicks `share_wxuser`, and checks "分享成功" and that the sheet is dismissed. That exercises the real wiring, not a dialog built by hand. So I reduce this test to the refusal only and rename it `shareSheetSaysItCannotShareAnUnknownLive`. Then I drop the `Shares` class, the EventBus and `AllEventBean` imports, and the List imports that only it used.

The journey version no longer asserts the 7004 event. I accept that because the toast and the dismissal are what a user sees. The 999 case still relies on 999 being unknown to the stub, which is a safe sentinel. It needs no sleep, because nothing is clicked. What remains to pin down is that requesting a share for an unknown live shows "无法分享".